When a picked document can't be decoded, written or cropped, the gallery screen should close and report a cancel to the caller, but it doesn't reliably. Also, after cancelling the crop screen, the gallery button stays hidden, so the user can't pick another image.

In the failure path of the picked-document handling, the catch block calls setResult(0) and onBackPressed() directly. The finally block's comment says this code runs on Dispatchers.IO, so onBackPressed is invoked off the main thread. That probably fails or is ignored instead of closing the screen. I'll wrap both calls in withContext(Dispatchers.Main), the same hop the finally block already makes for its view change, so the cancel result and the back action happen on the main thread. A test should pick a file that isn't a picture and check that the activity finishes with RESULT_CANCELED.

For the crop result, the else branch covers a cancelled crop or a crop error, and it only logs. The gallery button is hidden while the crop screen is open, and nothing brings it back, which is why the existing test had to set it visible by hand. I'll make the button VISIBLE again in that branch, before the error check, so it shows again whether or not an error came back. The test can then assert that the button is VISIBLE and drop the manual reset.